When the console wizard runs out of input, because the user types end-of-file or an answer file is used up, every prompt quietly takes its default answer: text prompts return the default or an empty string, number prompts return the default or the lowest legal value, and passwords come back empty. The wizard then goes on as if someone had answered, so it may keep asking forever or carry on with answers nobody gave. When input ends, the wizard should stop as if cancelled. A panel should end with Cancel (Finish on the last panel), and a question or the language choice should exit with status 1.

Today `readLine` returns null at end of input, after ending the prompt line if the cursor is not at the start of one. Each caller handles that null in its own way. `prompt(String, String)` treats it like an empty answer and returns the default or "". `prompt(TTYPrompt)` does the same, even when options are set. `readInt` returns the parsed default, or `min` when a minimum is set, or 0. `promptPassword` turns a null from `console.readPassword` or from `readLine` into an empty string. None of these can tell the caller that the answer was made up.

That is the cause of the problem. A panel's `consoleInteraction` followed by `navigation.displayOptions` runs in a `while (choice == 0)` loop. If the navigation prompt gets its default at end of input, the loop has no reason to stop. If it doesn't stop, the wizard moves forward on default answers. Either result is wrong once input has ended.

I plan to make end of input throw an unchecked exception, a nested `EndOfInputException` in TTYDisplay, from the single point where it is detected: `readLine`, plus the console branch of `promptPassword` when `readPassword` returns null. Returning null to callers would mean checking for it in every panel view and through the rest of the project. A runtime exception instead unwinds through all of them to the UI, which knows what to do next. Calling `System.exit` inside `readLine` would be simpler, but the outcome depends on where we are. In a panel the UI sets `choice = CANCEL`, and the navigation's cancel type already makes that Finish on the last panel. In the language selector and in the numbered-choice request, the UI calls `wizard.exit(1)`. The display should not make those decisions itself.

With the exception in place, every null branch in the prompts goes away. `readLine().trim()` can be used directly, and an empty line still gives the default as before. In `readInt`, when the answer is empty and the default does not parse, the catch block becomes empty. The loop then asks again, and the next `readLine` throws if input has really ended. `readLine` still prints the closing newline before it throws, so output stays tidy. The class and method comments need updating so they no longer promise a default at end of input.

Outside this file, ConsoleWizardUI has to catch the exception in the locale selection, in the panel loop and in the numbered-choice request. There are probably other callers of these prompts elsewhere in the project. Each still needs a look, because an uncaught `EndOfInputException` would now end the program with a stack trace instead of returning a default.

Tests should pin down the following. Each prompt kind throws `EndOfInputException` when the input is empty or used up. An empty line still returns the default, and with options a wrong answer still repeats the question. A panel whose input ends mid-view returns CANCEL instead of looping. `promptPassword` throws on end of input in the non-console path. The prompt line is ended exactly once before the exception.